The activity editor's view contract has method names that do not describe what the methods do. The call that shows the exercise thumbnail is named after a note, the one that shows the exercise name is named after speed, and the future-timestamp explanation is named after a set picker. Reading the screen setup or the presenter is therefore misleading and invites wrong calls. Every view method should carry a name that matches its real effect, with the screen's behaviour left exactly as it is.

The View interface inside ActivityEditorPresenter declares methods whose names don't match how the screen uses them. In the setup code of ActivityEditorActivity, showNote(imageUrl, isCardio) shows the thumbnail and showSpeed(name) shows the name. The cardio branch calls showDeleteConfirmation, and the strength branch calls showSpeedPicker. A future timestamp triggers showSetPicker, whose comment says it shows an explanation label. The comment on selectedSetPosition also says showCalories handles the rest position. The behaviour is right; only the labels are wrong, so I want to rename and not change any implementations.

I'll rename each method to what it does: showThumbnail, showName, showCardioEditor, showStrengthEditor, showDistanceFields, showSpeedFields, showCaloriesFields, showSets, setInitialSliderType, setAmountLabel, showFutureExplanation, showWorkoutNote, showPersonalNote, showRestPicker, focusSet, focusPersonalNote, selectDuration, selectDistance, selectSpeed and clearInputFocus. Parameter names follow too, so showNote(note, isDisabled) becomes showThumbnail(imageUrl, isCardio). Adding comments to the old names would leave the trap in place, and a rename keeps every signature shape the same. Because of that, though, the compiler won't catch a swap between two methods with matching parameter types. Examples are setNoteVisible and setSaveEnabled, both taking a Boolean, and showCalories and showDuration, both taking an Int. I have to map each one by its use at the call site.

Other code has to change with this: the activity's overrides and call sites, the selectedSetPosition comment, any calls from the presenter body, and probably test mocks or fakes of the View. Tests should check that the right view method runs for each case. A future timestamp should call showFutureExplanation. A cardio activity with distance should call showDistanceFields and showSpeedFields. The REST focused-field case should call showRestPicker with the selected set, and the SET case should call focusSet.